In the group settings screen, a leader can type a new group name or code, or toggle the comments and photo auto-approval checkboxes, and then open the group type, message responses or silence pickers. On return, those typed values and checkbox states are reset to the stored settings, so the edits are silently lost on save. Edits must survive these round trips. A name made only of whitespace should be rejected with "Please enter a group name and a group code."

Today updateView() does two jobs. It writes the group name, the group code and both checkbox states from groupConfig into the widgets. It also refreshes the summary labels for type, responses, silence and admin hours, plus the icon. It runs when the cached config loads, when retrieveSettings() returns, and again at the end of the result handler that deals with picked images and wallpaper, which is probably the same handler that runs after the pickers. So every return from a sub-screen writes the stored values back over what the leader typed or toggled. The labels need that refresh. The editable fields must not get it.

I could save and restore the edit text and checkbox values around each call, but that is fragile. Instead I will give updateView a boolean. The load paths, the cached config in onCreate and the server response, pass true and fill the editable fields and checkboxes. The result path passes false and only refreshes the labels and images. That keeps one method and makes the intent explicit. One edge case: the server response can still arrive after the leader has started typing and overwrite those edits. This change leaves that as it is.

The test should pin the real workflow. First fix the code conflict. Enter a blank name (" ") and expect the "Please enter a group name and a group code." toast. Then set the real name and untick comments. Only after that visit the type, responses and silence pickers, then save. The saved payload should show IsCommentsOn as "0", the new name should appear in the join message, and the picked type, responses and silence values should be checked too. I still need to confirm that the save validation trims whitespace before its empty check, so the blank name really triggers that toast.